Mirroring a game button is not idempotent. Calling fSetMirrorScaleX(true) twice flips the actor back to unmirrored, and a call with false never undoes an earlier true. The mirror state should follow the most recent call, whatever the calls before it were.

At present fSetMirrorScaleX stores the factor (-1 or 1) in mMirrorScaleX and then multiplies the current scale by it. A second true call multiplies an already negative scale by -1, so the actor comes back unmirrored. A false call multiplies by 1, which leaves a negative scale negative. fSetMirrorScaleY has the same fault. The press and release scales reuse the stored factor, so that field is correct. Only the immediate setScaleX/setScaleY result depends on call history.

The fix is to take the magnitude of the current scale and apply the stored factor as its sign. That keeps any non-unit scale the button already has and makes each call idempotent. Resetting the scale to a literal 1 would be simpler, but it would throw away the existing magnitude. I'll update the comment to describe the new behaviour. A test should call true twice and expect a scale of -1, then call false and expect 1, on both axes.